The cached default display options field in ImageLoaderFactory is misspelled as DEFAUT_DISPLAY_IMAGE_OPTIONS, which reads as a typo and makes the field hard to search for. It should be spelled correctly so the code reads cleanly and anyone looking up the default options finds it. The behaviour must not change.

Today ImageLoaderFactory keeps a private static DisplayImageOptions field named DEFAUT_DISPLAY_IMAGE_OPTIONS. getDefaultDisplayImageOptions builds it lazily the first time it finds the field null, using a builder with cacheOnDisc(true), and then returns that same instance on every later call. The only problem is the missing "L" in the name. I am renaming the field to DEFAULT_DISPLAY_IMAGE_OPTIONS at its declaration, in the null check, in the assignment and in the return, and touching nothing else.

Because the field is private, no other class can reference it directly, so this is a purely local rename. The public method name getDefaultDisplayImageOptions stays the same, so callers are not affected. I should still search the project for the misspelled token in comments or docs, because they may need the same fix. No new test is needed beyond checking that the method still returns one shared instance with disc caching on.